The weather screen class carries Javadoc on the class, the attach listener, store, showUnit and bind that mostly restates what the code already says and has to be kept in step with it by hand. The project is dropping this kind of descriptive comment across its screens and views, so this class should lose it too. Nothing the screen or the widgets do should change.

The class is documented as the weather screen whose static helpers read from the "widget_weather_preference" preferences. That repeats PREF_NAME, which sits right below it. LISTEN_WHILE_ATTACHED has a note about keeping a view among the listeners while attached. store is described as saving the reply, the current weather in the chosen unit and the update time, and returning false on an unreadable reply. showUnit and bind have one-liners too. Each of these paraphrases its body. Once someone edits store or showUnit without touching the prose, the comment becomes a quiet source of wrong information. The same cleanup is going through the other screens and views, such as the wallpaper activities, the search screen and the effect preview, so leaving this class alone would be inconsistent.

I am only deleting comments. The one comment that explains something the code cannot, on the weather service address field, stays, because it records the "nothing is fetched without it" contract. No signatures, visibility or logic change, so callers like GalaxyWeatherWidget, which uses parseWeather, getWeatherData and LISTEN_WHILE_ATTACHED, are unaffected. There is no behaviour for a test to pin. What matters is that the project still compiles and the existing tests still pass.